In the message centre, every message list starts loading as soon as its view is created. Hidden tabs fetch too, and because both lists share one page counter they clash. Each list should load its first page only when its tab is shown, starting again at page 0 each time.

Right now MessageListFragment calls refreshLayout.autoRefresh() at the end of onCreateView. Both the system and order fragments are probably created together by the activity's pager, so both fire a first-page request at once. The presenter keeps a single page number for both lists, so two lists loading in parallel can confuse that counter, and a hidden tab spends a request for nothing. I move the autoRefresh into onResume, since only the shown tab gets resumed. Switching tabs then refreshes the newly shown list from page 0, which resets the shared page number before any load-more runs. I'd rather do this than keep a separate page counter per type in the presenter, because that touches more code. The class comment has to change to say the first page loads when the tab is shown. I still need to check that the pager's fragment lifecycle really resumes only the current tab.

A test should open the centre and check that the system list fills with its first page while the order list stays empty. It should then load more until nothing is left and check that pull to refresh goes back to the first page. Finally it should tap the order tab and check that its first page loads. A failed request should still stop the refresh.